In the background task that saves the current bitmap as a PNG in the download directory, the output stream is named `fileOutputStream2`. The name suggests a second stream that does not exist. It should say what the stream is for, so the save routine reads clearly. Behaviour must not change.

The save path sets the `tempImage` preference and commits it. It then builds a file named from `System.currentTimeMillis()` with a `.png` suffix. It opens a `FileOutputStream` on that file and compresses `this.bitmap` as PNG at quality 90. If compress returns false, it throws an IOException naming the file. It then closes the stream and posts a Runnable to the handler. The only stream in this block is called `fileOutputStream2`, which points the reader to a sibling that is not there. I am renaming it to `copyOutputStream` because it writes the copy of the image. A companion listener class is getting the same readability cleanup: imports replace fully qualified names.

This is a local rename only. I update the declaration, the compress argument and the close call, and leave the control flow alone. The stream is still not closed if compress throws or fails. That is an existing gap, and this rename is not the place to restructure it. No test is needed beyond checking that the class compiles and a save still writes the PNG.